The audio comment player's countdown code is hard to follow. The holder's time field is named as if it counts played time, but it actually holds the milliseconds still to go, and a comment in the timer has to warn about this. The timer also reaches the holder's state, binding and time through small static pass-through helpers that add nothing. Nearby, user names and logos sit in variables named after forums, and the animation helpers take a distance parameter with a member-style prefix. Names should say what the values are, so the pause, stop and resume logic reads correctly and nobody misuses the value.

Today `AudioCommentViewHolder` keeps a `playedMillis` field. Its own doc comment says 0 means "start from the full duration" and any other value is the remaining time written by the timer. `CommentCountDownTimer.onTick` stores `millisUntilFinished` into it while PLAYING, cancels and keeps it on PAUSE, and cancels and zeroes it on STOP. `onResume` turns a 0 into `duration * 1000` and starts a new timer from that value with a 500 ms interval. The name says "played" but the value means "remaining". That mismatch is the whole problem: someone reading `onResume` could think it resumes from elapsed time.

I'll rename the field to `remainingMillis` everywhere: the declaration, the reset in the recycle path, `onResume`, `onStop` and its doc comment. I'll also drop the timer comment that only existed to explain the wrong name. The static `setPlayedMillis`, `getState` and `getBinding` helpers just read or write a field, and a setter that returns its argument is odd. So the timer will use `viewHolder.state`, `viewHolder.binding` and `viewHolder.remainingMillis` directly, and I'll delete the helpers. Before doing that I need to check that `state` and `binding` are reachable from the timer, and that no layout or other class still refers to `playedMillis` or the removed helpers.

The behaviour must stay the same. The 0 sentinel still means full duration. PAUSE still keeps the remaining time, STOP still zeroes it, and the `Math.round` second display is untouched. In the same pass I'll rename `forumName` and `forumLogo` in `AudioCommentRepository` to `userName` and `userLogo`, since they come from `UserInfo`. I'll also rename `mDistance` to `distance` in the `CommentAnimator` methods. A test should check three things: pausing then resuming continues from the stored remaining time, stopping resets so the next resume uses the full duration, and the displayed seconds still round as before.